In the business-component class for SecurityPolicy, the code that copies the record's null-indicator flags into the SDT does a double cast. Each boolean flag is turned into 1 or 0 and then cast to byte twice, for example (byte)((byte)((n35SecPolName)?1:0)). The same pattern appears for the policy fields and for the language-level description. The inner cast adds nothing, makes the lines harder to read, and draws redundant-cast warnings from tooling. I want a single cast in each of these setters. Behaviour must stay exactly the same.

In the method that loads the SecurityPolicy SDT, obj86 receives its null indicators from six boolean flags: n35SecPolName, n846SecPolDsc, n392SecPolCreDate, n393SecPolCreUser, n394SecPolUpdDate and n395SecPolUpdUser. In the language-level method, obj129 receives one from n845SecPolDscLng. Each flag goes through a ternary that yields the int 1 or 0. That int is cast to byte, and the byte is then cast to byte again before it reaches the _N setter. The outer cast is the only one the conversion needs. The inner one converts the int to a byte, a step the outer cast would do anyway.

The fix is to drop the inner cast and keep a single (byte) around the ternary. I am keeping the explicit cast rather than relying on constant narrowing. The ternary's operand is a variable, so the expression is not a compile-time constant and the compiler will not narrow the int to byte on its own. A cast is therefore still needed at the call site. I could also change the setters to take a boolean or an int, but that changes the SDT's API, which other code probably relies on. Cleaning up the call site is the smaller change.

The values cannot change. 1 and 0 fit in a byte, so a single cast produces the same result as the double cast. The same generator pattern probably shows up in other business-component classes in the project, and those are likely being cleaned up in the same way. That still needs a look, so the style stays consistent. Within this file I should search for any other double cast to byte that I might have missed, beyond the seven setters I know about.

A test should load a SecurityPolicy where some of these fields are null and others are not. It should check that each _N indicator on the SDT reads 1 exactly where the matching flag is true and 0 where it is false. It should cover both the policy fields and the language description. A clean compile without redundant-cast warnings for these lines is the other thing to confirm.